Phone number validation rejects real mobile numbers that begin with 16 or 19, such as 16612345678 or 19912345678. Those users cannot enter a valid phone in the form. Every screen that checks mobile numbers should accept these prefixes and stay consistent with the others.

In PhoneTextWatcher.afterTextChanged, phoneValid is set only when the text matches ^1((3\d)|(4[57])|(5[012356789])|(7\d)|(8\d))\d{8}$. That pattern allows 13x, 145, 147, 15x except 154, 17x and 18x, so 16x and 19x numbers always fail. The pattern is a string literal copied into many screens: login, contact details, clerk account, agent and merchant applications, and the classmate fields. A fix in one place would leave the others rejecting the same numbers.

I'll add (6\d) and (9\d) as alternatives and keep the old branches exactly as they are. That way 14x and 15x keep their current limits, so 146 and 154 still fail. Pulling the pattern into a shared constant is tempting, but every literal then has to be swapped, so I'll just edit each copy the same way. The landline fallback in the agent and merchant forms stays as is. The comments that list allowed prefixes need updating too. Tests should cover 16x and 19x passing, 146 and 154 still failing, and wrong lengths.